The logo sizing and overlay layout code in the ad views uses misleading variable names. The logo's width and height are called `outerSize` and `innerSize`, which suggests nested squares rather than a width and an aspect-derived height. A comment is needed just to explain what they mean. In the layout pass, `measureWidth` sits next to `measuredHeight`, which reads like a typo. Please rename these so the names say what the values are, in the interstitial view and in the video ad view. Nothing should change in how the logo or the overlays are sized or placed.

When `AdITST` builds its overlays, it loads the `ylsdk_logo` drawable and fixes the logo at 50dp wide. It then computes the height by scaling that width by the drawable's intrinsic height over its intrinsic width, rounding the result. Both values go straight into the `LayoutParams` for `logoImage`. The names `outerSize` and `innerSize` say nothing about width or height, so the code carries a comment to explain them. That comment exists only because the names are wrong.

The layout method has a smaller version of the same problem. It reads `getMeasuredWidth()` into `measureWidth` and `getMeasuredHeight()` into `measuredHeight`. If the width is zero, it falls back to the window width. If the height is zero, it derives the height from the ad's aspect ratio. Those locals then set the horizontal position of `logoImage` and `closeButton`, and the vertical offsets of the badge and logo. Having one "measure" and one "measured" in a pair makes a reader wonder whether they are different kinds of value. They are not.

My plan is a pure rename. `outerSize` becomes `logoWidth`, `innerSize` becomes `logoHeight`, and `measureWidth` becomes `measuredWidth`. I'm deliberately not reshaping anything else. I could pull the repeated centring arithmetic in the `layout(...)` calls into locals, or hoist the aspect-ratio computation into a helper shared by both views. Each of those changes evaluation order or rounding in ways I'd then have to check. Mixing them into a rename would hide any behaviour change behind a diff that looks cosmetic. Any oddities in how the rect and the fallback dimensions are used deserve their own look, separate from this.

With honest names, the long explanatory comment about the logo sizes is no longer needed. I'll shrink it to one line saying that the height keeps the drawable's aspect ratio. That is the only non-obvious part. The comment about the window-width fallback, with its worked example, still describes the code accurately, so I'll leave it alone.

`AdVideo` has the same `outerSize`/`innerSize` pair for its logo. There the width is 60dp and the height adds 15 to the aspect-derived value. I'll rename those to `logoWidth` and `logoHeight` too, so the two views read the same way. The extra 15 and the 60dp width stay exactly as they are. The video view's logo is aligned to the parent's bottom-right rather than to the ad image. Only its variable names change. All the renamed variables are method locals. A project-wide search should still confirm that nothing else, such as a subclass or reflection-based code, mentions the old names.

Since behaviour should be identical, a test needs to pin down the values that flow from these variables. For `AdITST`, the logo's `LayoutParams` width should equal `dip2px(50)`, and its height should equal the rounded aspect-scaled value. After a layout pass, with both a zero and a non-zero measured size, `logoImage` and `closeButton` should land at the same left, top, right and bottom coordinates as before. For `AdVideo`, the logo params should be 60dp wide and the aspect-derived height plus 15 tall. If those assertions pass both before and after the rename, the rename is safe to merge.